The wound body map assessment screen does not compile. The pain score and injury indicator spinners load their options from the master lookup codes "BM_PAINSCORE" and "BM_INJURYINDICATOR". The code holds that lookup result as a list of spinner text/value items, which is not the type the lookup returns. Until this is fixed, the fragment blocks the build and the assessment screen cannot ship. The two spinners should build cleanly and still show the display scores for those codes, as intended.

In `bindPainScore` and `bindInjuiryIndicator`, the result of `new MasterLookupSQLiteHelper(getActivity()).getMasterLookupByCode(...)` is stored in a local declared as `ArrayList<SpinnerTextValueData>`. That local is then passed to `new HelperClassConvert().getSpinnerTextValueDisplayScore(...)`, and that helper's output is also typed as `ArrayList<SpinnerTextValueData>` before it goes into the `SpinnerSimpleTextAdapter`. So the first local is wrongly typed. The lookup probably returns rows of the `MasterLookup` entity, and the converter probably takes those rows, which is why the declaration does not line up.

The narrow fix is to declare both locals as `ArrayList<MasterLookup>` and import `com.garvotia.cura.hopes.db.entity.MasterLookup`. I could instead make the lookup helper return spinner items directly. That would defeat the purpose of the existing conversion step, which exists to turn lookup rows into display-score items, and other callers of `getMasterLookupByCode` probably depend on getting entity rows back. The converted lists, the `isActivated` flag and the adapter wiring all stay as they are. This looks like one of several type-mismatch corrections being made in the same pass across the project.

I should still confirm a few things in the project. First, that `getMasterLookupByCode` does return `ArrayList<MasterLookup>`. Second, that `getSpinnerTextValueDisplayScore` accepts that type. Third, how the converter handles an empty or null lookup result, since that decides whether the spinners come up blank or throw. A check should pin down that, after binding, each spinner's adapter holds the converted display-score items for its lookup code, in the converter's order.